In the click handler, the local that holds the text typed into the add-URL dialog is named `a`. That name gives no hint of what it holds and makes the long scheme check hard to read. Give it a descriptive name and leave behaviour exactly as it is.

The click handler declares `String a` at the top of the switch. In the `R.id.ok2` case it assigns `url.getText().toString()` to it, checks it with eight `contains` calls against the lower- and upper-case scheme sequences (http, ftp, mms, rtsp), and passes it to `mMediaPlayer.add_url2`. A one-letter name sitting next to the `CharSequence` constants makes that condition look like noise. Since the value is simply what the user typed, I'm renaming it to `input`. I considered pulling the scheme test into a helper or lowercasing once to drop the duplicate checks, but either one changes more than naming, so I'm keeping this to a pure rename.

Every use of `a` has to change: the declaration, the assignment, each operand in the condition, and the argument to `add_url2`. If I miss one, the build breaks. If any other case in the switch reads `a`, that needs checking too. I also need to make sure `input` doesn't shadow a field with the same name. Because there is no change in behaviour, the only things to confirm are that it compiles and that adding a URL still saves the same way.